The home banner binding only exposes its views under layout-style names such as firstImage, frameLeft, gridHorizontal and rowsGrid. The screen code that drives the home page reaches for the same views under the names it uses for them: the browse root, the banner dots, the category and channel arrows, the error, loading and message frames, the categories row, the content grid and the error text. That code cannot work against this binding today. Both sets of names should resolve to the very same view objects, so the screen code works and existing users of the current names keep working.

Right now HomeBannerBinding holds a private rootView plus one public final field per child view, each named after its layout id. The private constructor takes every view as a positional argument and copies each one into its matching field. The class comment already notes that the arguments are positional and that several share a type, such as ImageView and FrameLayout, so the order matters. Nothing in the class offers the names the home screen logic expects, and that is the gap.

I could rename the fields outright, the way PlayerOverlayBinding2 is being reworked. That would break every current reference to firstImage, frameContainer, rowsGrid and the rest, and those names probably still have users. ContentBannerBinding is getting the other treatment: it keeps its fields and adds second names that point at the same views. I'll do the same here so both vocabularies compile against one object. Each new field is another public final, @NonNull reference, set in the existing constructor from the argument that already feeds its partner. The constructor signature and the argument order stay as they are, and so does the bind path that calls it.

The root needs some care. The browse alias should be the same object as rootView, so getRoot() and browse always agree. The other new names pair up like this: dots with bannerDots, arrowCatLeft with firstImage, bannerClickArea with firstView, error with frameContainer, loading with frameLeft, message with frameRight, channelArrowLeft and channelArrowRight with imageLeft and imageRight, arrowRigth with fourthImage, categories with gridHorizontal, contentContainer with linearContainer, gridContent with rowsGrid, arrowCatRigth with secondImage, banners with secondView, errorText with titleText, and arrowLeft with thirdImage. That makes seventeen new names, none of which adds a lookup.

A few of these pairings are not obvious from the names. errorText lands on titleText, and the loading and message frames land on the left and right frames. Since several arguments share a type, a swap between two ImageViews or two FrameLayouts would still compile and would quietly bind the wrong view. I still need to check each pairing against the view ids that bind resolves, and against how the home screen uses each view. I also keep the spellings arrowRigth and arrowCatRigth exactly as the callers probably write them, because fixing the spelling here alone would leave those callers unresolved.

Beyond this class, the home screen code that uses the new names still needs a look to confirm every name it touches exists here with a matching type. For example, categories has to be a HorizontalGridView and gridContent a VerticalGridView. ContentBannerBinding already follows the same alias approach. Only the field list and the constructor body change in this class.

A test should inflate or bind the home banner layout and check that each new name is the same reference as its partner, not just an equal view. It should also check that browse is the same object as getRoot(). It should pin the type of every alias, so a future reordering of the constructor arguments fails loudly. Finally, it should confirm that binding a layout with a missing child still fails the way it does today, since adding the aliases must not change which views are required.